In the lift history screen, today cannot be picked as the start of the date range. The end is set when the screen opens, so choosing today as the start later in the day fails with the toast "起始日期不能大于截止日期". Any day up to and including the end day should be accepted as the start, and the start label should then show that date.

In CalendarSelectView.setStartTime, the chosen Calendar is compared with endCalendar before its time is cleared. The picked date carries the current time of day, and endCalendar probably holds the time the screen opened, so picking today at any later moment makes the start's millis greater than the end's. The method then shows the toast and returns without updating startCalendar or the label. The midnight reset only runs after that check, so it never helps the comparison. The fix is to clear the hour, minute, second and millisecond first and compare afterwards. A same-day start then sits at midnight, which is never later than an end on that day. Zeroing the end instead would change what the end means and could drop same-day records, so I leave the end alone. A start after the end day is still rejected, as it should be.

The test opens LiftHistoryActivity, picks today's year, month and day as the start through Screens.rangeFrom, and asserts that widget_calendar_start reads the date in %tF form, which is yyyy-MM-dd. I still need to check that rangeFrom goes through setStartTime and that setDateToView writes that format.